Events queued on the camera render thread while it is still starting up can get lost or run out of order. A caller may enqueue work just as the thread drains its startup cache and creates its handler. Shutdown can also crash when no window surface was ever created. Every queued event should run once, in order, and release should tolerate a missing surface.

Right now queueEvent checks mHandler and either posts to it or adds to cacheEventQueue. The render thread's run method drains cacheEventQueue after EGL init and only then assigns mHandler. Nothing orders those steps against a caller on another thread. A caller can see mHandler as null and add to the cache just after the drain loop has found it empty. The handler then gets set, and that runnable sits in the cache forever. I'll take the cacheEventQueue monitor in both places, around the check-and-add in queueEvent and around the drain plus handler assignment in run. That way a caller either lands in the cache before the drain or sees the non-null handler afterward. Queued events already run in this thread during the drain, so holding the lock there only makes late callers wait briefly. Whether mHandler is volatile still needs a look, since notifyRender probably reads it without this lock.

Separately, the release runnable calls windowSurface.release() unconditionally. If no surface was ever attached, that throws. I'll guard it with a null check. A test should call queueEvent from another thread while the render thread starts and check that every runnable executes exactly once, in order. It should also cover release without a surface.